When a passport is read, the resulting document data has its fields in the wrong places. The first name shows optional data, the last name shows gender, the document number shows the birth date, and so on. Each field should hold its correct passport value so consumers see accurate identity data.

In PassportResultMapper the code already computes trimmedGivenNames and trimmedSurname just above this block, but it never uses them. Instead, setFirstName receives optionalData1 and setLastName receives the gender. Every field after that is shifted too: the document number gets the formatted date of birth, the date of birth gets the formatted expiry date, the expiry date gets the raw documentNumber, and the gender gets issuingState. Only setNationality is right. It looks like a mapping that was wired field-to-wrong-field, so I am restoring the one-to-one correspondence rather than reworking the mapper.

The dates stay passed through DateConverter.formatMrzDate, and only the arguments change. The document number stays raw, and gender keeps its string interpolation because it is probably not a String. The trimming helpers exist for exactly this purpose, so reusing them is the natural choice. A test should feed a passport with distinct values in every field and assert that each setter receives its own value, dates included.